Several classes carry numbered names like TAG2, m2, bool, path2 and setTitle2 that say nothing about what they hold. In the emoji grid toolbar, the log tag should use the usual TAG name so the code reads consistently and is easier to maintain. Log output must stay exactly the same.

EmojiGridToolbar keeps a private static log tag called TAG2, set to the class's simple name. Its only use is the debug line that logs each PNG asset path while the grid loads the files from the "72x72" directory. The "2" adds no meaning. The same cleanup runs through other classes: m2 becomes matcher and bool becomes compressed in ImageFileUtils, and setTitle2 becomes setValueTitle in XSeekBar. So I rename TAG2 to TAG and update its one reference in Log.d. The value is unchanged, so the tag in logcat stays the same.

The class extends EmojiToolbar, which may declare its own TAG. That is probably why the suffix appeared. A private static field in the subclass simply hides any inherited one. Inside this class, every use of TAG then resolves to EmojiGridToolbar's name, which is what the existing log call already gets. I still need to check that no other code here expects TAG to mean the parent's value. Nothing outside the class can see a private field, so no callers need updating. There is no behaviour to test beyond the build compiling and the asset-loading log still printing under the same tag.